A proximity boost whose frequency or position boost is never set still writes "boost.frequency=0" and "boost.position=0" into the generated query. A value of 100 that the user sets explicitly is silently left out. Only values that differ from the defaults should appear.

When ProximityBoost builds its query, it adds the "boost.frequency" and "boost.position" parameters only if the field is not 100. The proximity boost itself is compared with DEFAULT_PROXIMITY_BOOST, but these two use a bare 100. The test expectation in RelevancyTest shows that an untouched boost ends up with frequency and position at 0, so the check is true and both zeros are written out. The reverse also fails: a caller who sets 100 gets no parameter at all. So the 100 is probably not the real default for either field. I'll compare each field with its own default constant, DEFAULT_FREQUENCY_BOOST and DEFAULT_POSITION_BOOST, following the pattern the proximity boost already uses. I still need to check what those constants hold.

In RelevancyTest, I'll call setPositionBoost(100) on the body proximity boost. The expected string should then hold only "boost.position=100" and no frequency parameter. That shows an explicit 100 now reaches the query and an unset frequency stays out. Other tests that expect the zeros in their output probably need the same update.